When an anchor opens a full-time pal room in the live screen, nothing takes charge of the room. No anchor-side handling is registered, so the seats and the pal-room features never appear for the host. The anchor side of pal rooms needs to work in the live room.

Today LiveActivity's anchorFactories() returns an empty list. When the activity asks the anchor-side controller factories, in order, which one handles the opened room, none answers. A host opening a full-time pal room (link model 22, sub mode 1) therefore gets no controller for it. The pal controller factory for ftPalV2 exists in the social module, so the fix is to register it here by constructing PalControllerFactory with the activity. I am not touching audienceFactories(); viewer support stays as it is for now.

The order of the list matters, because factories are asked in sequence. With only one entry that is moot, but later additions should keep it in mind. I should still check how the factory decides whether it matches a room, so it does not claim non-pal rooms.

A test should open LiveActivity as the anchor against a local pal room profile with seats and wait for a PalLiveController to be in charge. It should also cover a master that is live and one that is not.